When the sign-up account screen's views are released, its view binding does not clean up. The bound fields, the focus listeners, and the text watchers on the email and password inputs stay attached and referenced. The controller and its destroyed views can then be kept alive, which leaks memory and can fire stale callbacks. The binding should fully release everything it bound.

The binding class extends ToolbarController_ViewBinding. It looks up the email and password inputs, the next button, the forgot-password text, the terms text, the password-rules RecyclerView and its title, and assigns them into SignUpAccountController. It also holds emailView and passwordView along with emailWatcher and passwordWatcher. From those fields I infer that focus-change listeners and text watchers are installed on the two inputs. But no unbind override releases any of it, so the view hierarchy stays reachable through the controller, and the watchers can fire after teardown.

I'll override unbind to follow the usual pattern. First I take the target, throw IllegalStateException with "Bindings already cleared." if it is already null, and then null the target. Next I null each bound field on the controller. For both inputs I clear the focus listener, remove the watcher through a TextView cast, and null the watcher and view references. I call super.unbind() last so the toolbar bindings are released too. A test should confirm that the fields are null after unbind and that a second unbind throws.